On the blacklist screen, long-pressing a blocked member and choosing delete sends the delete request to the server on the main thread. The tap blocks the UI until the server answers, and on a slow connection the screen freezes. Loading the list also leaves a thread running after the list appears. Deleting should return at once, with the request running in the background. The grid and the "删除成功" toast should update only once the server replies. Opening the screen should leave no thread of its own running after the list is loaded.

In SetDeaderActivity the dialog's onClick calls postData for delblack.api directly inside the click handler. It parses the JSON and updates the list in the same place, so the network call runs on the main thread. Loading is odd as well. A plain Thread calls Looper.prepare, executes DeaderTask, and then sits in Looper.loop forever. That leaves a thread with its own looper alive for the life of the process, just so an AsyncTask can be started from it.

For the delete, I wrap the work in an AsyncTask. doInBackground does only the postData call, and returns null when which isn't 0. onPostExecute keeps the existing `if(which==0)` JSON handling and list update, so they run back on the main thread. The other option is to copy the load thread's Looper pattern, but that is what leaks in the first place. For loading, I drop Looper.prepare and Looper.loop. AsyncTask.execute posts its result to the main looper, so the wrapper thread can end right after starting the task. I also make the long-click listener return true, since it now consumes the event. `which` and arg2 are read inside the anonymous task and have to be effectively final; I should check that.

Edge cases: a null or empty result still falls through the existing length check. A JSONException in onPostExecute is still caught. If the activity is gone when the reply arrives, the adapter update goes to a dead view. That deserves a look but isn't new.

In the tests, the existing blacklist test checks the toast right after the click. It now has to wait for it with waitUntil. The new test holds the delblack request with a CountDownLatch through the stub's hold property. First it waits until the adapter exists and no stack frame names SetDeaderActivity, which proves the load thread has ended. Then it clicks delete and checks the grid still has one item while the server is held. After releasing the latch, it waits for the count to reach zero and checks the toast text. Both properties are cleared in finally.